When the user asks for the classified benchmark weights, the panel loads them on a background thread. That thread also starts and stops the waiting canvas, resets the model set, rebuilds the weights tree, re-enables the view button and reads the date combo. All of these touch Swing components from outside the event dispatch thread, so the panel can repaint erratically or fail in ways that are hard to reproduce. A failed load is also only logged, and the user never learns why the tree came back empty. The load should leave every UI update to the event thread and show the user an error message when it fails.

Right now the runnable passed to the new Thread calls startGlassPane(), loadWeights(...), and in the finally block glassPane.stop(), updateWeightsTreePanel(...) and viewButton.setEnabled(true), all on the worker. It also reads dateSelectionCombo.getDate() there. Inside loadWeights, moSet.reset(...) runs on that same thread, first with an empty list and then, when benchId, classifId and selectedDate are all non-null, with resultMos. The model set probably fires listeners that update the tree, so those resets count as UI mutations too. The catch block only calls LOG.error(ex), so the user gets an empty tree with no explanation.

I want to keep the slow work on the worker, which means moAccess.runOperation and getAssociatedGroupIds stay there, and hand each UI touch to the event thread with SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait because the worker doesn't need to block on the UI. The event queue is FIFO, so order still holds. The glass pane starts first. The empty reset comes before the reset with results. The results reset is queued inside loadWeights, before the finally block, so the tree refresh and button re-enable run after the model already holds the new data. For the date, I pass a local `date` into loadWeights instead of reading the combo on the worker. That value probably needs to be read on the event thread before the thread starts, and I still need to check that it is. The lambdas capture updatedTypes and resultMos, so both must be effectively final. On failure, I queue a JOptionPane.showMessageDialog with the panel as parent and ex.toString() as the text. Its runnable lands ahead of the finally block's runnable. The modal dialog runs its own event loop, so the glass pane probably still stops and the tree still refreshes while the dialog is open.

moAccess.runOperation is still called off the event thread, and it takes a MoOperationErrorCallbackDialog(this). I need to check whether that callback opens dialogs directly from the worker. getAssociatedGroupIds also needs a look for any component access.

A test should confirm that moSet.reset, the glass pane calls, the tree update and setEnabled all happen on the event thread, for example with a model set that checks SwingUtilities.isEventDispatchThread. It should confirm the order: empty reset, then the results reset, then the tree refresh. It should check that a failing load still stops the glass pane, re-enables the view button and shows an error dialog.